When the dock size dialog is rotated or otherwise recreated, the number picker loses the user's selection. It jumps back to the stored preference size. In the app-drawer mode, where the picker offers only odd sizes, the saved value is a list index rather than a size, so it is wrong anyway. The dialog should keep the unconfirmed selection in both modes.

Right now the picker's starting value comes from the stored size: dockSizePreference.size when showAppDrawer is off, and size otherwise. The saved-state value is never used to seed it. onSaveInstanceState writes numRowsPicker.value directly. Its own comment admits that in the options mode this is an index into options, not a size. Meanwhile onCreate reads SAVE_STATE_ROWS back as numRows, as though it were a size. So even if I seeded the picker from numRows, the options mode would treat an index as a size and then look it up with options.indexOf.

The fix I want is to keep a single meaning for the saved value, the size, rather than storing mode-dependent data. On save, I translate the options index back with options[numRowsPicker.value].toInt(). On setup, I seed both branches from numRows, and apply the even-to-odd rounding to numRows before the indexOf lookup. The rounding still matters when numRows comes from an even stored preference. A test should change the picker, recreate the dialog in each mode and check that the same size is shown, including a case that starts from an even stored size.